The driver fragments pass a hardcoded 1 as the data-binding variable id for their view model. That number is a guess at a generated value. If the generated ids shift, the view model gets bound to the wrong variable, or to none, and layouts silently stop updating. Each fragment should bind its view model through the proper generated id.

In DriverScanRFIDFragment, mVariable is the literal 1. It is probably what getViewModelBindingId reports to BaseFragment, which then calls setVariable on the binding. The other driver fragments do the same: DriverScanOutSuccessfully, DriverDashboard, DriverPinCode, DriverPickUp, DriverQuickCheck, DriverScanTotal and ScanTotalSuccessfully. Some hold 1 in a field and some return it directly. The data-binding compiler assigns BR ids in alphabetical order, with _all at 0. So 1 only matches mViewModel while no other variable sorts before it. Adding any such variable to any layout in the module would quietly break every one of these screens.

The fix is to import com.norbeto.hotel_reader.BR and use BR.mViewModel wherever 1 now stands. The generated name stays correct as ids change. Each layout's variable still needs a check that it is really named mViewModel, or that screen's view model silently stays unbound. A test should inflate each fragment and assert the binding's view model is set.